Several static helpers in the game canvas class have names that no longer match what they do, and that misleads anyone reading or calling them. The frenzy meter helpers are named like a generic progress bar. The camera shake helper reads as a scroll offset. The health bar and health HUD updaters read as a popup and a volume control. The cheat list and help screen drawers read as menu and arrow drawing. The 240-px cell lookup reads as a tile index. Each name should state its real purpose, with behaviour unchanged and every caller and comment kept consistent.

Each of these methods does something specific that its name hides. tickProgress sets frenzyCharging and adds frenzyGain to frenzyMeter while the meter is under 100. finishProgress sets frenzyActive and calls addStat(3). addScrollDelta only adds to cameraShake, which the camera update adds to cameraY after clamping and then zeroes, so it lasts one tick. setHudVolume sets healthFlash and turns an amount into a health frame, and nothing about it is audio. setPopupPosition arms effectTimers[6] and fills healthBar with screen coordinates, x minus cameraX and y minus cameraY plus 19. tileIndex counts 240-px cells with 100 per row, so each cell is a whole screen, not a tile. drawMenuOptions loops over the three bits of cheatFlags and lists the active cheats. drawArrowMarker clears to black and draws text starting from id 94, and it runs when subScreen is 93, which is the help page.

The cause is only naming. The logic is correct, but a reader of updateGameLogic or of Actor's fire handling has to open each helper to learn that "progress" means the frenzy meter and "volume" means the health HUD. The comment above the frenzyCharging reset and the comment in the camera update also repeat the old names, so they carry the same confusion.

I am renaming rather than adding explanatory comments and keeping the old names. A comment on a misleading name still leaves every call site misleading. Keeping both names as aliases would double the surface of a class that is already large. The new names come from what the bodies touch: chargeFrenzy and fillFrenzy for the meter, addCameraShake for cameraShake, updateHealthHud and showHealthBar for the two health displays, drawCheatNames and drawHelpScreen for the drawers, and screenIndex for the 240-px lookup. Signatures, parameter order and bodies stay as they are, so behaviour does not move.

The public static methods are called from other classes, so every caller has to follow. Actor calls setHudVolume in several places: on spawn, on damage, when hurtTicks runs out, and on reset. It also calls tickProgress while fire is held. Those calls need updating. finishProgress, setPopupPosition, addScrollDelta and tileIndex are public too, and their callers probably sit in actor or level code. I still need to search for them, because a missed reference fails the build. drawMenuOptions and drawArrowMarker are private, and each is called from two places inside this class. I need to catch both call sites of each, including the one in the subScreen 93 branch of the main draw path. The two comments that name the old methods also have to change so they don't point at names that no longer exist.

One edge to watch is name collisions. frameIndex already exists as a method on Animation, and the new names must not shadow or clash with fields or methods in this class. None of the chosen names appear to be in use, but the compiler will confirm that. Reflection and string lookup don't seem to reach these methods, so a rename should be enough.

Since behaviour must not change, a test should pin the existing contracts under the new names. screenIndex(500, 250) should still return 102. With a frenzyGain of 8, thirteen chargeFrenzy calls from zero should fill the meter, since 104 clamps to 100. frenzyCharging should be true right after the call and false after the next logic tick. A shake added through addCameraShake should offset cameraY for exactly one update. Beyond that, a clean build of every class that calls into the canvas is the main check.